The Moneris card payment screen always charges the selected wash program's full price, even when a discount applies to the order. When a discount is in effect, the customer should be charged the discounted price. The Realex payment screen should behave the same way.

Right now the Moneris payment fragment reads the program name and price from the parameters map in its arguments and takes the currency code from the app content. It then logs them and uses that price for the payment. Nothing checks whether a discount applies, so the full program price is always used.

The simplest fix is to override the price right after it is read. If the apply-discount entry is "Y", I use the discount-price entry instead. That way the log line and everything after it see the right amount, and none of the later payment code has to change. The Realex fragment gets the same treatment so both gateways agree. The caller that builds the map probably has to supply both entries. Since I call equals on the flag directly, I still need to check that every caller always puts it in the map, because a missing flag would throw.

Tests should check three things. When the flag is "Y", the discount price is charged. When it is anything else, the normal price is charged. Both gateways should pick the same amount for the same map.